The clock-in map view for normal attendance pulls every resource it uses from a holder class, `ResourceIds`, instead of the app module's own generated resource class. This covers the circle fill and stroke colours, both marker icons, the info-window layout and its text view id. This view and its siblings in the clock-in screens should resolve resources through the app's real resource class. That way the references follow the app's actual resource set, and the map overlay and popup keep rendering as they do now.

Right now `CommonClockInMapView` draws the company's allowed-range circle, places the company and "my location" markers, and inflates an info window whose text depends on whether the measured distance exceeds the radius. Every resource lookup in that path goes through `ResourceIds` sub-holders: `color.c_1ec88958` and `color.c_c88958`, `mipmap.clock_ic_location_company_marker` and `mipmap.clock_ic_location_my_marker`, `layout.clock_view_info_window_layout` and `id.tv_clock_info_window_content`. Where that class gets its values is unclear. Resource ids only mean something when they come from the app's generated resource class, so these lookups are the weak point.

The fix is to import `cn.lanmevio.hhfp.R` and swap each `ResourceIds.x.name` for the matching `R.x.name`. In this file the resource names and types carry over unchanged. Mipmaps stay mipmaps and colours stay colours, so no renaming is needed, unlike the details map view elsewhere, whose names get a prefix and whose mipmaps become drawables. I prefer this over keeping an indirection class and fixing its values. A hand-maintained id table drifts from the real resources, and the generated class can't drift.

The logic around the lookups doesn't change. The circle radius stays in meters for both drawing and the distance check. The comparison stays `distance > radius`, so a distance exactly equal to the radius still counts as inside. The markers stay draggable here. I still need to confirm that each of these names actually exists in the app module's resources under the same type, especially the two mipmaps. A wrong type would fail to compile, which is good, but a missing marker would surface there too.

The same swap has to happen across the sibling files that import `ResourceIds`: `OutsideClockInMapView`, `ClockDatePickerFragment` (whose odd single-letter holders `k`, `h` and `e` map to layout, id and color), `XSwitchView`, and the details map view with its `AppResources4` and `Resources2` references. A test should check that the info window inflates and that `tv_clock_info_window_content` is found, not null. It should also check that the overlay colours resolve, and that the inside/outside text still flips only when the distance is strictly greater than the radius.